The attachment list fragment handles "no data" in two places: setAttachments has its own empty-list branch, and the load callback also clears the list and refreshes the adapter by hand. Each duplicates the normal clear-fill-notify path. Empty results should go through that single update path so the behavior stays consistent and easier to maintain.

Right now setAttachments returns early on null, then has a special branch for a zero-size list that clears this.attachments, notifies the adapter if it exists, and returns. Below it, the general path clears, adds all, and notifies the same way. For an empty input the general path does exactly the same thing, since addAll of nothing is a no-op. So the branch is redundant and can go. The load callback's else branch, which handles responses with no data, separately clears attachments and notifies the adapter. I'll have it call setAttachments with a new empty ArrayList so there is one code path. The adapter null check still matters because the adapter is only created in onCreateView.

The same pattern exists in PlanInfoFragment with setPlans, so I'll apply the same cleanup there. A test should check that an empty result leaves the list empty and that the adapter is notified. It should also check that passing null still leaves the existing contents unchanged.